After a successful VIBO login on the cancel-subscribe screen, the session is only saved, so the app's other screens are never told that the member state changed. They should be told, the same way as after a login on the subscribe path.

Today, on a success in ViboLoginTask's onPostExecute, the task dismisses the loading dialog and shows the login-success toast. It then calls loginConfig.saveSession() and refreshAllAsync(), and opens ViboSubscribeActivity with request code 1000. Nothing lets the rest of the app know about the change. Any screen that shows member state stays out of date until it reloads by itself. SubscribeTask has the same gap, and I am changing it in the same way, so the two login paths behave alike.

I will replace the saveSession() call with an "action_member_state_change" broadcast. I restrict it to our own package with setPackage, so only the app's own receivers get it. I still need to check whether anything relied on the explicit save, or whether handleLoginResult or the refresh already stores the session. The broadcast fires before refreshAllAsync finishes, so receivers may read state that is not yet refreshed. That needs a look.

A test should check three things on the success path: exactly one package-scoped broadcast with that action is sent, refreshAllAsync is still called, and the navigation to ViboSubscribeActivity with code 1000 is unchanged.